The network-check helper in GeneralUtil is named haveNet, but every click handler in the discovery screens returns early when it returns true. That reads as "skip the action when the network is available", which is backwards, and at least one adapter carries a comment apologising that the branch follows the return value, not the name. Readers and new code can easily get this the wrong way round. The helper should have a name that says it is true when there is no network, so each guard reads as it behaves. Click behaviour itself must not change.

Every tap handler in the radio adapter follows the same pattern: check GeneralUtil.haveNet(mActivity), return if it is true, and otherwise go on to start an activity, play, page through hot anchors, or drop a fast double tap. This covers the hot-category "more" link, the anchor "see detail" link, the hot-program play, item and "more" clicks, the change-anchor button, and the three image banners. The music delegates and the hot category and hot anchor adapters use the same guard. Read by its name, the guard skips the action when the device is online, which would make the whole screen useless. Since the screen works, the helper probably returns true when the device is offline, and only its name is wrong.

The code already shows the cost of that. HotAnchorAdapter has a comment explaining that the early return happens when haveNet is true "whatever its name suggests", and the music-list delegate has a comment saying any click does nothing when haveNet returns true. Those comments exist only to correct the name. I would rather fix the name than keep adding notes at call sites.

There are two possible fixes. I could keep the name and invert the helper, then put a negation at every call site. Or I could rename the helper to noNetwork and leave its logic alone. Inverting touches the logic of every guard, and one missed negation silently flips a button's behaviour. Renaming changes no logic at all. It is also checked by the compiler: once haveNet is gone, any caller I miss in Java or Kotlin fails to build instead of misbehaving. So I rename the helper in GeneralUtil itself and update every caller. That includes the delegates and adapters beyond this one, and probably other screens I still need to search for.

Each guard keeps its position. In the banner handlers the network check still runs before TigerUtil.isFastDoubleClick(300), and HotCategoryAdapter still checks the network before its 700 ms fast-click check. In the Kotlin delegates the labelled returns such as return@setOnClickListener and return@OnItemClickListener stay as they are. mActivity there is a nullable Activity, so noNetwork has to accept the same parameter type haveNet does. Keeping the signature apart from the name covers that. Whatever the helper does itself when offline, such as showing a message, has to stay as it is.

The comments need updating with the name. The HotAnchorAdapter note about the misleading name becomes pointless and should go. The music-list comment should refer to noNetwork so it stays accurate. Other comments that describe what happens after the guard, such as the double-tap notes and the scene-versus-station detail type, do not mention the helper and can stay.

A test should pin down the meaning the new name promises: noNetwork returns true with connectivity absent and false with it present. A handler-level check, for example on the hot-category "more" click, should confirm that with no network it starts no activity and with a network it starts AnchorCategoryActivity. That way, if anyone later inverts the helper, the test fails instead of the name quietly going wrong again.